In the Radscorpion entity class, some local variable and parameter names are hard to read. The procedure input map in the collision handler is called `$_dependencies`, and the rotation-angle method's entity parameter is called just `e`, even though the other parameters there already have descriptive names. Rename them to plain, meaningful names that match the rest of the mod's entity classes, so the code is easier to read. Behaviour must not change.

In the collision override, the code builds a HashMap under the name `$_dependencies`, puts the colliding entity in under the key "entity", and passes the map to ProcedureRadscorpionPlayerCollidesWithThisEntity.executeProcedure. The leading `$_` is legal Java, but the purpose of the prefix is unclear and it reads like noise. I'll rename it to `dependencies`. The map key "entity" must stay exactly as it is, because the procedure probably looks its input up by that string. In the model's func_78087_a, the parameters are already named limbSwing through scale, but the last one is still `e`. Renaming it to `entity` makes the signature match the other entity models being renamed in this pass, such as Ghoul, Feralwolf and Cockroach. Only the call to super passes it on.

Both renames are local to one method each, so callers and overrides are unaffected, and nothing else in the class should refer to these names. I'll check that nothing else in the class uses `e` or `$_dependencies` before renaming. There is no new behaviour to test. A build plus a quick in-game check that the scorpion still animates and still triggers the collision procedure is enough.